Submitting a search currently does nothing. The first-page search never runs, so the screen never shows a loading state, results or an error. Submitting a query should replace the current results with its first page. A tweet id or a tweet status URL should open that single tweet as a video. Any other query should search videos or users, depending on the chosen mode. A failure should appear as the error message. Each successful search should also send the usual search-results analytics event, so that search behaves like the other paged screens.

In SuspendTask, kind 0 falls through to the `else -> Unit` branch. A comment explains that the class could not name SearchViewModel yet. That view model now exists, so I can cast `owner` to it and `argument` to the trimmed query string, the same way kinds 2, 3 and 6 already dispatch to their view models. The comment about kinds 16 and 23 still applies and stays.

The new search routine first reads the mode from the UI state. It then sets `isLoading` and clears `errorMessage`, so a retry does not keep showing the old error. Inside one `runCatching`, it decides which of three searches to run. If `TweetIdResolver` recognises the query as a tweet id or a status URL, I call `getTweet` and build a single VideoItem. Its title is the tweet text, or the id when the text is null, and it has no next page. Otherwise, in VIDEOS mode it asks the repository for page 1 with 24 items. In users mode it lists 24 users for the query and returns no videos. Each branch produces a page of videos paired with a list of users. That lets one success path write `videos`, `users` and `nextPage` together, which replaces the previous results rather than appending to them.

I considered routing this through TweetSearchLambda, which already pages video results. It probably only covers videos, though, and kind 0 must also handle the user list and the single-tweet lookup. Keeping everything in SuspendTask matches how the other kinds are handled.

Several pieces have to exist first. TweetIdResolver needs an overload that takes just a query. It checks the trimmed query as a bare numeric id and the raw query as a URL. SearchUiState needs a copy that takes named arguments. The repository exposes a cursor-based `updateSession`, so I need a small `searchTweets` helper that turns the cursor into a next-page number, using null when the cursor is absent or not numeric. I also need a page type to carry videos and that next page. On failure, the error goes through the existing helper that the screens use to produce a message; its name is unclear, but the other view models use it in the same way. On success, I capture "search_results" with the search type, query, page 1, the combined count of videos and users, `has_next`, and `is_load_more` set to false.

Tests should pin down the following. A numeric id and a status URL each produce exactly one video, no users and a null `nextPage`. A tweet with no text takes its id as its title. VIDEOS mode requests page 1 with a size of 24 and stores the next page it gets back. Users mode fills `users` and empties `videos`. A thrown error clears `isLoading` and sets `errorMessage`. Starting a search clears any earlier error before the request runs.